Reading optional string fields from JSON is inconsistent across the provider code. Some call sites read strings with `optString(default)`, while ints, booleans and objects are read with `asInt(0)`, `asBoolean(false)` or `asObject(JsonObject())`. Other files mix `opt(...)`, `stringOr(...)` and `forEachEntry` with `get(...)`. I want one accessor style everywhere, so that string fields use the same `asString(default)` form as the other types. The point is that readers stop wondering whether the variants differ. Every existing fallback must behave exactly as it does now: home page, empty names, "both" search type, shortName falling back to title, and an empty cookie.

In this provider, every optional string read goes through `get(key).optString(default)`. That covers the page `id` (defaulting to "home" in loadRecord and to "" in fetchRecord), folder and genre names, the search `query` and `searchType`, the `type` and synopsis fields in unwrapRecord and saveRecord, season titles and `shortName`, and the server's `cot_pc`. Right next to these, the same code already reads numbers and objects through the `as` family, for example `asInt(0)` for `sec_level` and `asObject(JsonObject())` for `pfxinfo`, and it reads `releaseYear` with a plain `asString()`. So one JSON value type exposes two naming conventions for the same idea, "give me this as a type, or this default".

The need is consistency rather than a functional bug. Other files I'm touching have the same split. VodRepository and VodSource use `optString` too. PlexProvider uses `opt(...)` in place of `get(...)`, `stringOr(...)` in place of a defaulted `asString`, and `forEachEntry` in place of `forEach`. I'm settling on `get` for lookup, `asX(default)` for typed reads with a fallback, and `forEach` for iteration, because that is the form most of the surrounding code already uses. I could keep `optString` and rename the others toward it instead, but that would mean changing the larger set of `asInt`/`asObject`/`asBoolean` calls. It would also leave `asString()` without a default looking like a different concept.

The crucial thing is that `asString(default)` must behave like `optString(default)` for every input these call sites see. When a key is missing, `get` must still yield a value whose defaulted read returns the default rather than throwing. Otherwise unparseable input in loadRecord would stop falling back to the home page, and a missing search query would no longer short-circuit createRecord. I also need to check what happens when the field exists but is not a string, such as a numeric `id` or `tmdb`, or a JSON null. If `optString` coerced numbers to text and `asString(default)` returns the default instead, VodRepository's `tmdbId` and VodSource's `added` sort key would quietly change. I'll confirm this in the JSON value class before relying on it.

Some edge cases depend on the default being honored exactly. Season `shortName` falls back to the composed `title`. The title itself sits inside a try/catch whose fallback is just the season name, so a throwing read of `a.get("title")` still has a path. `cot_pc` must come back empty when absent so no `Cookie` header gets built. `searchType` must default to "both". With `useCollection`, fetchRecord routes back to loadRecord. That path reads a boolean, not a string, but it shows the same pattern.

Besides the files listed, I need to find any remaining callers of `optString`, `opt`, `stringOr` and `forEachEntry` elsewhere in the project. After that I can decide whether the old methods are removed or left deprecated. If they are removed, the compiler will surface every stale use, which is the safer route.

Tests should pin down the fallbacks rather than the spelling. Useful inputs are a loadRecord call with unparseable JSON and with no `id`, both landing on home. A createRecord with a missing or empty `query` should return an object without `list`. A season whose `shortName` is absent should get the full title. A server entry without `cot_pc` should produce no cookie. At the accessor level, a test should assert that a defaulted `asString` on a missing key, a null, and a non-string value returns whatever `optString` returned before.